The generated Gson field-reading methods name their integer parameter inconsistently. It is `nextInt`, `filedName` (a typo) or something else, depending on the class, and flags like `isCodeNotNull` guard fields other than code. The parameter is really the optimizer's index for a JSON field name, so these names mislead readers. I want consistent, accurate names across the response models, with no change in behaviour.

In this file, `fromJsonField$223` and the nested `fromJsonField$149` take an `int nextInt`. It is compared against field indices such as 642 and 47, and otherwise passed on to the base class's `fromJsonField$30`. The name `nextInt` suggests a value read from the `JsonReader`, which is confusing next to calls like `reader.nextInt()` elsewhere. It is actually the optimizer's index for the field name, as the comment already says. I'll rename the parameter to `fieldIndex` everywhere it is used: both comparisons, the delegation call and the comment. The `requireExpose` checks, the null handling and the fall-through logic stay exactly as they are.

To keep the models consistent, the same rename applies to sibling classes. `fromJsonField$239` in the page data class also uses `nextInt`. `AccountExceptionUiModel` uses `filedName` and `isCodeNotNull`, and I'll rename that flag to `notNull` because it also guards `msg`. Other files in the project probably need the same treatment, and I still need to check them. Renaming a Java parameter or local doesn't change method signatures as callers see them, so the overrides and calls across the hierarchy keep working. Existing deserialization tests should pass unchanged. The key thing to confirm is that indices like 642, 47, 131, 175, 693, 314 and 640 still map to the same fields, and that unknown indices still reach the base class.